The book list screen no longer builds against the rest of the project. A static field in the second book database class, a field on the quick-action popup and the search-choice dialog listener have been renamed elsewhere, and this screen still uses the old names. The screen needs to compile again and behave exactly as before: same search choices, same popup animation, same stored device hash.

At startup, BookList puts the result of BookDatabase2.getDeviceHash into BookDatabase2.pendingPath before the typeface is loaded. The search action builds a two-item dialog (book search or full-text search) with a BookListSearchDialogListener. The menu key sets popup.animStyle to 4 before calling show2. Those three names are being changed project-wide to BookDatabase2.lastBookPath, BookListClickListener2 and animationStyle. The main braneTorBooks screen, BookTOC and Bookmarks are being moved to the same names, so BookList is left behind and fails to build. It is unclear why a field now called lastBookPath holds a device hash, but I keep the value and the order of the write, since the comment says load tasks read it from that static field.

I will only repoint the references. I won't add aliases or wrappers for the old names, because that would leave two names for one thing. The choices array, the value 4 and the show2 anchor stay as they are. I still need to check that BookListClickListener2 has a constructor taking this activity and handles both dialog indices the way the old listener did. A test should check that the activity compiles and starts, that lastBookPath holds the device hash once onCreate is done, that each search choice goes to the right search, and that the popup opens with animation style 4.